Closing dialogs goes through several differently named `DialogUtils` helpers across the app (`dismiss`, `dismissLoading`, and others). That makes call sites inconsistent and easy to get wrong. We want every caller, including the user-info save callback, to close dialogs through one uniformly named helper.

`UserInfoSaveCallback` closes `activity.loadingDialog` with `DialogUtils.dismissLoading` in two places. In `onSuccess` it then shows the fixed `update_success` text. In `onResult` it closes the dialog for every result code and shows the server message only when `ret == 200`. Elsewhere, callers close the same kinds of dialogs with `DialogUtils.dismiss`, and open them with `show`, `showLoading` or `showLoadingDialog`. The naming has drifted, so there is no single obvious call for closing a dialog.

I'm moving every closing call onto `dismissDialog`, with `showDialog` and `createLoadingDialog` alongside. I'm not adding another alias, because more names would keep the drift alive. Here I only swap the call and leave the toast logic as it is. The other callers in the project switch in the same sweep, and the old helpers then have no users. I still need to check that `dismissDialog` handles a null or already-dismissed dialog the way the old helpers did. A test should pin down that the loading dialog is dismissed after `onSuccess` and after `onResult` for both a 200 and a non-200 `ret`, and that the server message toast appears only for 200.